When the camera returns without a data extra, the shop registration screen cannot find the photo that was just taken. The temporary file name exists only in memory and is lost if the process is recreated. Registration photos from the camera should always be recovered.

Right now, tapping camera in UpdatePhoto's dialog makes a fresh random name in Constants.PICTURE_TMPURL. It creates Settings.TEMP_PATH and passes a file there to ACTION_IMAGE_CAPTURE. That name lives only in a static field. If the camera app gives back no "data" extra, RegistShopActivity has to work out the file itself. If our process was killed while the camera was in front, the static field is gone and the photo is probably lost. I could pass the name through the intent, but the result intent comes from the camera, so it can't carry our name back. The simplest durable place is SharedPreferences. I'll write the name as "imgurl" in the "img" preferences right after it is generated and before the camera starts. I'll use commit() so it is on disk before we leave.

RegistShopActivity then needs to read "imgurl" on request 1001 when data is missing. That side still needs a look. The class comment should record the new storage location. A test should take photos for both image slots through the no-data path and check that each one shows the right bitmap.